This blob input stream class carries some leftover clutter that makes it harder to read than it should be. The buffer-allocation helper's name is misspelled. The type 3 fetch multiplies the character count by a pointless factor of one. The single-byte read goes through a throwaway temporary with a dead initial value. Tidy these up with no change in behaviour, so the stream's logic reads plainly.

This is a behaviour-preserving cleanup. The helper that sizes the buffer for the next block is spelled arrayIntialization. I'll rename it arrayInitialization and update both call sites in getData, the type 1 and type 2 cases. It is package-private, so a subclass or other class in the package might call it by the old name. I need to search the package before renaming; the subclass I know of, SolidUBlobInputStream, appears to reach the data through getRawBytes, but I'll still confirm. In the type 3 case, GetUNICODEData is passed 1 * max, which is exactly max. The sibling reader passes the same expression and gets the same simplification. In read, the local tt is set to -1, then overwritten with temp, then masked. Returning temp & 0xFF directly gives the identical result.

The edge cases are all about staying identical. The mask must still map a 0xFF byte to 255 rather than to the -1 that marks end of stream. The end-of-data check earlier in read, which returns -1 for type 3 when sw_available_ is 0, keeps its place. The block sizing inside the renamed helper is untouched. A test should pin these down: reading a blob containing 0xFF bytes returns 255 and not -1, and streaming a blob larger than one block returns the same byte sequence and the same total count as before.